A PushTest case opens the push.db database directly, passing a raw 0 as the open flags. A reader has to know that 0 means read-write to follow what the test does. The test should say plainly that it needs a writable handle, with no change in behaviour.

The test saves two identical PushRecord entries and checks that getTodayMessageCount is 1. It then opens push.db with SQLiteDatabase.openDatabase, using the path from app.getDatabasePath, a null cursor factory and flags of 0. It works out a cutoff two days back and inserts an "old" and a "kept" message. Android defines OPEN_READWRITE as 0, so the call already opens the database for writing. The raw number hides that, and it reads like "no flags" or even a default read-only mode.

I will pass SQLiteDatabase.OPEN_READWRITE instead of 0. Because the value is the same, the test's behaviour should not change. I am choosing to make the intent explicit and not to add CREATE_IF_NECESSARY or other flags. The database file should already exist once saveMessage has run, so adding creation would only widen what the test allows. No other code depends on this, and the test's existing assertions still cover it.